The loading screen opened from a push notification no longer matches the project's reworked helper APIs. LiveData observation and analytics tracking have moved to a different call style and naming, so this activity falls behind the rest of the push-handling code. It needs to use the current APIs while keeping its behaviour: every smart-key emission, null included, ends the screen; any error closes it; the open is still tracked.

Right now the activity calls top-level helpers that take the LiveData and the owner as arguments: `observeAll(sharedStore.smartKeyData, this)` and `observeNonNull(sharedStore.error, this)`. It imports `observeAll` from a bare `extensions` package and reports the open with `gaTracker.trackIntent(intent)`. The neighbouring receiver, formatter and messaging service are moving to receiver-style calls such as `context.isNotificationEnabled()` and `it.parseDate(separator)`, and to renamed methods. The helpers here have probably changed the same way. I will call them as extensions on the LiveData. I will also switch the tracker call to `logOpenFromIntent`, assuming that is the current name, which still needs a check.

The smart-key observer has to keep receiving nulls, because the comment says a null emission still finishes the screen. So I cannot use `observeNonNull` there. I will import `app.extensions.observe` under the alias `observeAll`, which keeps the call site readable and states the intent. Errors keep `observeNonNull`. I will also make `startAnimation` a safe call, so a layout without `loading_view` does not crash. A test should check four things: a null emission finishes the activity, a non-null one starts online check-in with request code 1201, an error emission finishes the activity, and the tracker receives the launching intent.